The compensation statistics screen no longer builds. Its bar chart setup calls single-letter methods such as `a`, `b`, `c`, `g` and `h` on the chart library's axis, legend, description, data set and bar data objects. What those calls mean is unclear, and they do not match the library's public API. The drop-down menu field is also declared as a different class from the one its generated view binder imports. I want the screen to compile and behave as it does today. The chart should keep the same axes, grid, spacing, bar width and hidden legend.

Right now `CompensationNewActivity` sets up its `BarChart` through calls like `leftAxis.a(false)`, `l.c(false)`, `xl.a(10f, 5f, 0f)`, `left.h(10f)`, `right.b(0f)`, `set1.a(Color.rgb(...))` and `barData.b(10f)`. I can't read the intent from these names, and they don't resolve against the MPAndroidChart API the file imports. The same letter also stands for different things depending on the argument types. On a `YAxis`, `a(false)` takes a boolean, `a(10, false)` takes an int and a boolean, and `a(1f)` takes a float. So I have to recover each call's meaning from its receiver type, its argument shape and the code around it, not from the letter.

From that context I get this mapping. The boolean `a` on an axis is `setDrawGridLines`, and `c(false)` on the legend and description is `setEnabled`. The three-float `a` is `enableGridDashedLine`, and `a` given the `axisLabelRenderer` is `setValueFormatter`. On a `YAxis`, `a(int, boolean)` is `setLabelCount`, `h` is `setSpaceTop`, the single-float `a` is `setGranularity` and `b(0f)` is `setAxisMinimum`. `c(false)` on the right axis is `setEnabled`. In `showChart`, `xAxis.b(days)` is `setLabelCount`, `g(10f)` is `setTextSize`, the color `a` on the data set is `setBarShadowColor`, `barData.b` is `setValueTextSize`, and `barData.a(0.5f)` is `setBarWidth`. `ValidCompanyChartActivity` uses the same pattern with the same argument shapes, which supports this reading. I'll translate it the same way so the two screens stay consistent.

I'll keep every call, even ones that look redundant. `leftAxis` and `left` are the same object, so grid lines get turned off on it twice. The right axis gets a label count, top spacing, minimum and granularity, then is disabled. The bar shadow color is set even though `setDrawBarShadow(false)` runs earlier. This task is about restoring a build without changing what the chart shows, so I'll leave cleanup for later. The argument values stay exactly as they are: 10f and 5f for the dashes, spacing of 10f, a granularity of 1f, a minimum of 0f, a bar width of 0.5f and a text size of 10f. I'm keeping the calls to `setLabelCount` on the x-axis and the y-axis in their current order as well.

The second problem is the drop-down menu. The field `mDropDownMenu` is declared as `DropDownMenu`, but the generated `CompensationNewActivity$$ViewBinder` already imports `DropDownMenu_bak`. Its cast still names `DropDownMenu`, so that binder has to change along with the field. I'll retype the field and its import to `DropDownMenu_bak` and fix the cast to match. `ServiceScheduleOtherListActivity`'s binder imports and casts to `DropDownMenu`, and needs the same fix. Its activity probably needs the same field change too, so I still need to check that one. I also still need to check that `DropDownMenu_bak` offers whatever methods this activity calls on the menu, such as setting up tabs from the titles and views. If it doesn't, a type rename alone won't compile.

Other places in the project probably use the same single-letter chart calls or the old menu type, so I should search for them rather than assume this file and the visible siblings are the only ones. The new premiums chart screen already uses the named API, which gives me a reference for the target style.

The most useful check is a test that builds the activity and inspects the chart after `applyConfig`. It should confirm that both axes have grid lines off and a minimum of 0, the left granularity is 1, the right axis is disabled, and the legend and description are hidden. After `showChart` runs, it should confirm a bar width of 0.5 and a value text size of 10. A separate check should confirm that view binding inflates `R.id.dropDownMenu` without a `ClassCastException`.